After the IM login succeeds, the "my groups" list stays empty or out of date. The groups the server returns are not kept as the user's local group history, so that screen has nothing to show. The user's groups from the server should appear there after login.

Right now the login-ok observer in IMServerHelp refreshes the roster and then calls refreshGroupsListAsync on the groups provider. The groups list screen probably reads the local group history table for the user, through something like rawQueryGroupHistoryList. The provider refresh probably does not write to that table, so what the server returns never reaches the list. Instead of adding a write to the provider, I'll use the existing GetGroupAsyncTack, keyed by the user's uid. It fetches the groups and stores them as group history. I'll add a comment saying the server's groups also serve as the local history. The roster refresh stays as it is. Whether anything else depended on the provider being refreshed at this point still needs a look.

A test should log a user in through doConnectIMServer and wait for the connection. It should then check that a known seed group appears in the user's group history rows. Opening GroupsActivity should show the same count in the title and the list, and tapping a group should open its chat.